The Robolectric tests each carry their own copies of "wait for the photo grid to load, then fetch it" and "read a TextView's text or empty". The copies have drifted. Some wait only on loaded(page), some also check getView, and some look the grid up in different places. I want one consistent way to do both, shared by every test class, so that a fix in one place reaches all of them.

MediaDetailTest currently waits with until(() -> loaded(page(activity))) and then calls activity.findViewById(R.id.gridView1). It never checks that the page has a view yet, so loaded() could be handed a fragment whose view is still null. It also keeps a private text() helper. SaveTest and SelectTest each have a grid() helper, and BrowseTest has a private loadedGrid() that looks the grid up through the page's view instead of the activity. SearchTest has its own text() that casts to TextView. MenuTest and LoginTest repeat the inline wait.

I'll move a protected loadedGrid() and a protected static text() into AppTestBase. loadedGrid() guards on page(activity).getView() != null before calling loaded(), and it looks the grid up through the activity, as SaveTest and SelectTest already do. Every caller switches to these, including MediaDetailTest. With that, MediaDetailTest no longer needs its TextView import, and LoginTest drops its GridView import. The tests keep asserting what they do now, so a green run across all of them is the check that the shared helpers behave the same as the copies they replace.